IndicationModifiers.indication throws UnsupportedOperationException as soon as it is called, so any screen that asks for an interaction indication on a modifier crashes. It should return a usable modifier: the given one, followed by an element that carries the interactions and the indication to show for them.

Right now indication has only a comment naming its caller, ScreenWrapper.invoke, and a body that throws UnsupportedOperationException. That caller is never built today, so nothing hits the throw, but once it is the whole path fails. The simple fix is to chain a new element onto the incoming modifier. The modifier comes in as Object, so I start from it when it is a ComposeContext and otherwise from ModifierCompanion.INSTANCE, which is the empty chain. Then ModifierChain.combine joins that base with an IndicationElement.

I keep IndicationElement small: a UiModifier that holds the InteractionTracker and the IndicationSpec and draws nothing yet. That is a lot less work than real ripple or highlight drawing, and it matches what other bodies in this same pass do, like ColorElements.render, where the colours go no further. The fields are public so later drawing code or a test can read them. A test should check that passing null or a non-ComposeContext modifier still gives a chain built from the companion. It should also check that the element it gets back holds the same interactions and indication objects that were passed in.